The test for forgetting a watch that the server has already dropped does not follow what a user does. The home screen stays in the foreground and the test polls until the list changes. Really, home sits stopped behind the watch's about screen. The test should check that, on coming back to home, only the remaining watch's tile is shown right away.

Today the test opens home with openHome(0), deletes the first watch's user record on the server, and forgets it from the about screen. It checks result code 5 and that UgsDBHelper no longer holds an id for that member. Then it calls Backend.await until the tiles of the still-running activity show only home.secondId. That wait proves only that the list changes eventually while home is visible, which is not how the flow runs. I want to build TrackerViewActivity through an ActivityController from home.logIn(context), then pause and stop it before the server delete. After the forget I restart and resume it and assert tiles(tracker.get()) straight away, with no polling. This pins down that returning to the screen alone rebuilds the list from what is now stored.

The test file probably needs to import ActivityController. The batteryIcon helper also changes: it reads index 2 of getCompoundDrawables, the right-hand slot, instead of the relative end slot. That probably matches how the battery text sets its icon, which I should check. In a left-to-right layout both slots mean the same side.